The item popup menu in the video and screenshot lists has to keep working as the list fragment is reworked under a new class and MainActivity drops its static late-initialised context. In particular, "Details" must still open its dialog on the running activity.

Right now the listener is built with a position, a VideoListRecyclerFrag and an isVideo flag. It reads fragment.videoList to find the path. For the details branch it creates its Dialog from MainActivity.context, which is a static late-initialised property and throws if it was never set. The fragment class is being replaced, and the context holder is becoming a nullable static field on MainActivity that onCreate sets. So the constructor parameter has to take the new fragment type, and the dialog has to take its context from that field. Every place that constructs this listener probably has to pass the new fragment type too, and I still need to check those.

I could use the fragment's own requireContext() instead. I'm keeping the static activity instance so this matches the other callers, such as the close-service listener, which also move to it. Dialog needs a non-null context, so I assert non-null there. If the activity was never created the lookup fails, and I still need to check whether the surrounding try actually catches that. A test should check that choosing "Details" opens the dialog with the selected item's path.